MainActivity is full of explicit casts on every findViewById call: in findViews, in the input dialog setup, for the native ad view, and in the adapter ViewHolders. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as warnings, which buries real warnings, and they add noise that makes the view-binding code harder to scan. Clean these up so the lookups rely on type inference, with no change in behaviour, and so the file stops producing redundant-cast warnings.

Right now, almost every view lookup in MainActivity is written as a cast followed by findViewById: (RelativeLayout) for the many panels and tabs, (ImageView), (RecyclerView), (SeekBar), (TextView), (LinearLayout), (HorizontalScrollView), (StickerView), and (GoogleNativeAdView) for the ad view. The same applies to the dialog lookups of the EditText and the OK Button, and to the ViewHolders of the two inner adapters, which call itemView.findViewById. In the input dialog the cancel Button is already assigned without a cast, so the file compiles with the generic form. That means the casts are just leftovers.

The cause is the API's history. findViewById used to return View, so callers had to cast. Now it is declared as returning a type parameter bound to View, and Java infers that type from the variable or field it is assigned to. Each explicit cast repeats what the declared type already says, and lint marks it as redundant. There are dozens of them, so the warnings crowd out anything meaningful.

I'll remove the cast at each site and leave the assignment target as it is, so inference chooses the same type the cast named before. I won't use view binding or a library such as ButterKnife, even though a block this size suggests it. That would change how the layout is wired, add build configuration, and reach far beyond a warning cleanup. Changing the fields to View and casting where they are used would also make things worse. The narrow edit keeps every field type, every ID, and the order of the calls in findViews exactly the same, and the comment that findViews must run before setAdapters remains true.

The one thing to check is that each target really is typed. That holds for the fields and for the typed locals editText and okButton. Inference only breaks where the result is passed straight into a method call or chained, for example findViewById(x).setSomething(), because there is no target type there. None of the sites I'm touching do that, since they are all plain assignments. The ViewHolder lookups go through View.findViewById, which is generic in the same way. Behaviour is identical: the compiler still inserts a checkcast, so a layout that holds the wrong widget type for an ID still fails with a ClassCastException at the same point. The only difference is that the cast is now implicit.

No other file needs to change for this. The layouts, the IDs, and the classes of the custom views stay the same. I should make sure the project's compile SDK exposes the generic signature, and the existing uncast cancelButton line already shows that it does. Once the casts are gone, some imports of widget classes may only have been used by the casts. The fields still declare their types, though, so the imports probably stay in use, and I'll let the compiler confirm that.

No new unit test makes sense for a change that only removes casts. The check is that the project compiles with the redundant-cast inspection quiet for this file. After that, a manual or instrumented launch of MainActivity should confirm that findViews runs, the ad view takes its 60dp height, the input dialog opens with its cursor at the end of the text, and the color and font lists bind their rows. Those steps exercise every converted lookup.